When a reply is sent to a test notification, the typed text should be added as a new message to that notification's existing conversation, and the updated conversation should be shown again. Today the reply handling does not reliably do this, so replies cannot be trusted.

The receiver pulls the MessagingStyle out of the shown notification with extractMessagingStyleFromNotification. It then calls notificationStyle?.apply { ... } to build a Person, add the reply built from inputString with the current timestamp, and trim old entries with messages.removeAt(0). The result is passed to builder.setStyle. The catch is that the style class has its own member named apply, and a member wins over the stdlib extension of the same name. So the call probably does not resolve to the scope function I meant. The block may not run with the style as receiver, and result may not be the style.

Renaming the member is not possible, and qualifying the extension call is clumsy. Using run with the same body, and ending it with this, keeps the receiver scope and returns the style on purpose. A short comment records why apply is avoided. With no MessagingStyle, result stays null and setStyle gets null, just as before. A test should pin down two things: after a reply, the rebuilt notification's style holds a new last message with the input text, and trimming still drops the oldest entry.